The row-key mapper for the content category list depends on helper types with unclear, hard-to-follow names: an interface, a unit-like marker, two string helpers, a list-joining helper and a custom exception. This makes the key format hard to read and the class awkward to use with the other list callbacks. I want it expressed with the standard Kotlin runtime types and plain string building. The keys it produces for each row kind must stay exactly as they are, so list diffing and selection keep working.

Right now SectionMapper implements r6.l_2 and its b method switches on kind. One branch builds a string key per ListRow2 subtype. BroadcastItem gives "d" plus the broadcast id. ListRow gives "s", the title, and the row's items joined through h6.d_2.o0 with a nested SectionMapper of kind 2. HeaderItem gives "b" plus the title, and SettingItem gives "k" plus key, title and badge. Any other subtype throws b1.r_2. The default branch maps a Channel to its id followed by the result of onMore for that channel. The method also seeds a g6.h_2.c value for its unit result. None of these names says what it does, so the key format has to be read through helpers.

The plan is to swap each helper for its plain meaning. b.p_2.t and b.p_2.j are probably just concatenation, so direct "+" concatenation takes their place. o0 is called with nulls and a mask of 31, which probably means all defaults. I spell those out in a CollectionsKt.joinToString call: separator ", ", empty prefix and postfix, limit -1 and "..." as truncation. The transform is still the kind-2 SectionMapper. The unit marker becomes Unit.INSTANCE, and the throw becomes NoWhenBranchMatchedException. The class implements ItemCallback, and I add an invoke that delegates to b, so callers using either entry point behave the same. ContentActionHandler gets the same interface change, and the activity moves to the same types. The other switch branches remain as they are.

The risk is silently changing key text. If any key shifts, DiffUtil-style comparisons would treat unchanged rows as new. A test should pin the exact key for each row type, including a ListRow with several items, an empty one, and nested joining. It should also check that an unknown ListRow2 subtype throws NoWhenBranchMatchedException, and that a Channel key is its id followed directly by the onMore result.